The data-binding classes (HomeBinding and several others) compare and notify with bare integer literals such as 213, 78 and 0 for variable and field ids. These numbers silently go wrong whenever the generated id table is renumbered, so the bindings would stop reacting to theme or view-model changes. The ids should come from the project's generated binding id constants so the classes stay correct across regenerations.

Right now HomeBinding.setVariable matches the literal 213 to route a ThemeViewModel into setViewModel. setViewModel notifies with 213. The three change handlers, onTintChanged, onColorChanged and onViewModelChanged, only act when fieldId is 0. Those values are assumptions about the generated BR class: 213 means themeVM, 78 means viewModel and 0 means _all. Nothing in the code ties them to those names. If BR is ever regenerated with different ordinals, the switch stops matching and the dirty flags are never set, and nothing fails loudly.

I'll import de.lorbevex.ekz.onleihe.BR and replace each literal with BR.themeVM or BR._all. Behaviour stays identical as long as the current values match. BR fields are compile-time constants, so they still work as switch case labels. The same substitution has to happen in FilterBarItemBindingImpl, MyAccountPlaceholderBindingImpl, NoteBinding and the other binding classes, including the literal 78, which becomes BR.viewModel. NoteBinding's comments that mention id 0 or 78 should be reworded to use the names. A test should check that setVariable with BR.themeVM returns true and stores the view model, that an unrelated id returns false, and that a BR._all notification from the ObservableInt or ObservableField marks the binding dirty.